The URL playback screen is hard to maintain because it leans on helper classes with unclear one- or two-letter names: `sw0`, `tx`, `s4`. From the call sites alone nobody can tell which call serialises the saved URL records, which formats the seek-bar length, or what runs when a video finishes.

The screen should use clearly named helpers for the JSON, time-formatting and completion work. It must behave exactly as it does now. Existing saved URL records must still load, records must be added and deleted as before, and playback must end as before.

Right now `PlayUrlActivity` stores its history as a JSON string under the `URL_RECORD` key in `SPUtil`. Writing it goes through `tx.c(list)` and reading it back goes through `tx.a(json, type)` with a `TypeToken<List<MyUrlBean>>`. `addRecord` builds its id from a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". It gets that formatter by hand from `sw0.a.get()`, which returns a per-thread map of formatters, and fills the map entry itself when it is empty. The player setup sets the seek bar maximum to `Integer.parseInt(sw0.a(videoLength))` and passes `new s4(this, 4)` as the completion listener. So `sw0` is used both as a field holder and as a method. None of these names says what the code does, which is the whole problem.

For JSON I'll use `GsonUtils.toJson` and `GsonUtils.fromJson` from the blankj utilcode library. The code already builds Gson `TypeToken`s, so the stored format should stay Gson-shaped. This is the key check: records already saved on a device must still parse after the switch. I need to confirm `tx` really wraps a default Gson with no custom settings, because a different date or null policy would change what is written.

For the id formatter, `TimeUtils.getSafeDateFormat` returns a thread-local cached formatter for a pattern. That is what the hand-rolled map lookup does, so the explicit map handling can go. The pattern and the id produced stay the same. The existing comment that two records added in the same second share an id still holds, and I'm not changing how ids are made here.

The seek-bar call and the completion listener are project-level helpers, not library ones, so they get readable names: `TimeFormatter.format` and `CompletionListener`. They keep their current signatures so the numbers they produce don't move. `CompletionListener` takes the activity and an integer tag. It probably switches on that tag to decide which screen's behaviour to run. When playback completes, it needs to stop this screen's progress timer, and `stopTime` is private. I'll add a static `stopTimer(PlayUrlActivity)` next to the existing `refreshRecord` accessor so the listener can reach it without widening `stopTime`. The new `PlayLocationActivity` and `CompressActivity` follow the same pattern, so the listener can treat the screens alike. I still need to check that tag 4 maps to the URL screen inside `CompletionListener`, and that whatever it did before on completion (icon reset, timer stop) is kept.

Other places probably still refer to the old helpers. The other playback and compress screens are written against the new names, and `ConvFragment` moves to named bindings, so those helper classes need to exist under their new names before this compiles. The `j1` and `ui0` imports stay untouched here. Once nothing references `sw0`, `tx` or `s4`, I can look at removing them, but only after searching the project.

Tests should pin down a few things. A `URL_RECORD` string written before the change must deserialise to the same list of `MyUrlBean`. Adding a record to empty storage, to a non-empty list, and to a stored empty list must give the same JSON as before. The id must keep the "yyyy-MM-dd HH:mm:ss" format. The seek-bar maximum for a given `videoLength` must be unchanged. And finishing a video must stop the update timer on this screen.